ExpandableListPresenter extends CallbackUseCase as a raw type, so its execute takes a bare Object and its callers get no compile-time check on input or result types. It should declare its Unit input and Boolean result like the other typed use cases.

Today ExpandableListPresenter extends the raw CallbackUseCase and overrides execute(Object). The load and emit wrappers pass their Object argument straight through. Other use cases are being parameterized, for example CallbackUseCase<Unit, Boolean> on the scan toggle sender and <Unit, ...MalwareInfoLinks> on ScanResultHolder2. This presenter should follow suit, declaring Unit as its input and Boolean as its result, so the generic override checks its signature and a wrong argument fails at compile time instead of at runtime.

Once the class is parameterized, execute must take Unit to keep overriding the generic method. I'm leaving load and emit with Object parameters so their existing callers still compile. They now cast to Unit, matching how start, request and subscribe wrap execute in the sibling classes. The edge case is a caller passing something other than Unit or null to load or emit. That now throws ClassCastException, so those call sites still need a look. A test should confirm that load(Unit.INSTANCE) and emit(Unit.INSTANCE) reach execute the same way they did before.